The Chest entity no longer builds against the shared engine and HUD APIs, which have been renamed and moved. Its calls to the layer enum, the HUD event call, the map's actor-adding method, the sound player, the player's group accessor, the HUD builders, the animation setup and the body-creation hook all use old names. Chest should compile against the current API while behaving exactly as before: same key dialog, same spawn layer for dropped items, same sound, same key bubble layout, same static body. This keeps it consistent with TreasureChest and BossArenaTrigger, which are being updated the same way.

Chest pauses the level when the player has no key and asks the HUD to show the "needKeysHandler" dialog, passing showKeyUse as the callback. When the chest opens, it fires an item upward with an impulse, adds it to the spawn layer of the game map, removes its fixtures later through postRunnable, and plays "open_chest_gold.mp3". showKeyUse builds a bubble group on the player's group with a key icon and a label showing the key count, plus a separate "key" actor. initFromMap sets the atlas, decides whether the chest is golden, starts "chest_idle" and builds the static body through the overridden body hook. All of this logic is fine. What is broken is the names it calls.

The shared layer has been reorganised. Layer now lives in com.core.util. callHandler has become sendEvent. addActor2 has become addActor. SoundPlayer.play has become playSound. The player exposes getGroup() where it used to expose group(). AnimatedActor's setAtlas is now initAnimation, and PhysicsActor's createBody hook is now onWorldReady. The HUD builders changed too: on HudElementBuilder, texture is now region and position is now place. On HudLabelBuilder, texture is now font and offset is now position. TreasureChest and BossArenaTrigger are moving to the same names, so I will match them and not add local adapters or keep the old names as deprecated aliases. Aliases would leave two spellings of every call across the codebase. The other entities have already committed to the new ones.

The builder renames need the most care, because "position" means different things on the two builders now. The element builder's old position(x, y, align) maps to place. The label builder's old offset(40, 0) maps to the label's position(40, 0). A mechanical search-and-replace of "position" would get this wrong, so I will map each call by hand. That keeps the bubble at (0, 0, center), the key icon at (10, 10, 9) with scale 0.6 and origin 9, and the label 40 units over.

The body hook is the other spot where a partial rename fails quietly, or with an error. The override has to be named onWorldReady and keep its @Override. The call inside initFromMap has to use the same name. If only one of them is renamed, either the @Override stops compiling or the base class's default probably runs, and the chest loses its static body. I will change both together.

None of the surrounding behaviour changes. The golden check still requires that the chest is not already open for LevelController.levelIndex and that the name contains "Golden". opened is still reset. The coin fallback comment and the postRunnable fixture removal stay as they are. The tmpVecA scratch use in the impulse stays unchanged. Other files that used the old names are probably being updated alongside this one, but I would still check any remaining callers of the old Layer packages or of addActor2.

To test this, I would load a level with a golden chest and a normal chest. With no keys, touching a chest should pause the game and show the key dialog. With a key, the bubble and key icon should appear at the same place above the player, and the count label should be offset as before. On opening, the sound should play and the item should land on the spawn layer. Also check that the chest has a static body once it is loaded from the map.